Several watchers, tasks and callbacks use local names with a stray numeric suffix, such as imm1, json1, message1 and bgShape1, where no unsuffixed counterpart exists. This makes readers look for a second variable that isn't there. The names should say plainly what each value is, with behaviour unchanged.

In VidFourthPartWatcher, when the fourth VID box is complete, the code greys that box, restyles nextButton, and fetches the InputMethodManager into a local named imm1. It hides the soft keyboard only if getCurrentFocus returned a view. Then, if no scan is in progress, it starts one. Nothing in that block is called imm, so the "1" suggests a second manager that does not exist. I'll rename it to imm, the usual Android name for this service. Only the declaration and the single hideSoftInputFromWindow call use it. The null check on v and the scanInProgress guard keep their current behaviour.

The same leftover suffix appears elsewhere, so I'm fixing those in the same pass. ThirdPartWatcher gets the same imm rename. AddAgentWithRetailerTask's json1 becomes agents, since it holds the parsed array whose first object supplies agentName and agentCode. In SubmitRetailerVerificationTask, message1 becomes successMessage. The string it holds must still reach showMessage unchanged, because the callback compares against it. In OtpErrorCallback, bgShape1 becomes bgShape. Before each rename I'll check that the new name doesn't shadow a field or another local in the same scope. No test should change, because nothing observable differs. The existing tests, or a build plus a quick check that the keyboard hides, should stay green.